The rebate child screen's Dagger component no longer lines up with the types the rest of the app exposes. Its view contract, image loader type and repository manager type have moved on elsewhere: the screen's view is now expected to implement a different contract, and the app component hands out different loader and manager types. As a result the component's builder and providers are typed against interfaces the fragment and the app component no longer supply, so the screen cannot be wired up. The component should accept the current view contract and expose the app's current loader and manager types, behaving exactly as before otherwise.

DaggerRebateChildComponent keeps a Provider for the contract view, typed as RebateChildContract.RebateChildView. Its Builder stores a view of that type, setView takes it, and build throws an IllegalStateException naming that class's canonical name when no view is set. Two nested providers read from AppComponent: ImageLoaderProvider is a Provider of ImageLoader and returns component.getImageLoader() after a null check, and RepositoryManagerProvider is a Provider of RepositoryManager. The screen's view now implements PlaceholderContract.PlaceholderView, and the loader and manager types have moved to ImageLoader2 and AppManager2. That leaves this file typed against the old interfaces.

I am changing the types in place and leaving the structure alone. The contractView field, the Builder's view field, the setView parameter and the class literal in the build check all move to PlaceholderContract.PlaceholderView. ImageLoaderProvider becomes a Provider of ImageLoader2 with get() returning ImageLoader2. RepositoryManagerProvider becomes a Provider of AppManager2. I keep the existing class and field names, such as RepositoryManagerProvider and contractView, even though the names no longer match the types. The file could suggest a thin adapter that keeps the old types and wraps the new ones. I am not doing that, because it would add indirection to a wiring class with no behaviour of its own. The sibling rebate and transaction components get the same in-place retyping, so this keeps them consistent.

Several things depend on matching signatures that I still need to check. The Builder overrides RebateChildComponent.Builder.setView, so that interface has to take PlaceholderContract.PlaceholderView too. AppComponent's getImageLoader probably returns ImageLoader2 now, and the method RepositoryManagerProvider calls probably returns AppManager2; both need a look. RebateChildPresenter's factory and RebateChildModelFactory have to accept Providers of the new view and manager types. In the transaction component a raw Provider cast was needed at the presenter factory call, so I will watch for a similar mismatch here. The imports of AppManager and RepositoryManager stay, and whether anything in this file still uses them needs checking. One visible behaviour does change: the "must be set" message now carries the new contract's canonical name.

A test should build the component with a PlaceholderView and confirm the fragment gets a presenter injected. It should confirm the image loader and manager providers hand back what AppComponent supplies. It should also confirm that calling build without a view throws IllegalStateException whose message starts with PlaceholderContract.PlaceholderView's canonical name and ends with " must be set". Passing null to setView should still fail through Preconditions.checkNotNull.